Every observer that touches a fragment's view binding has to cast the result of getMBinding() to the concrete binding class, such as FragmentPictureHomeBinding, before it can reach a view. This clutters each line and can fail only at runtime if a fragment's layout changes. Bindings should be reachable with their real type directly, so these call sites read cleanly and any mismatch is caught when compiling.

Right now getMBinding() apparently returns a general binding type, so PictureHomeListObserver casts it to FragmentPictureHomeBinding each time it reaches errorLl.errorView, contentLl, errorLl.btnRetry or viewPager. The same cast repeats in the video home, explore, video detail and interest-test observers. The cause probably sits in the base fragment: the binding is not typed per subclass, so every caller has to restate the type. I plan to give the base fragment a type parameter for its binding, so each fragment's getMBinding() returns its own binding class. Then the observers can drop the casts. The other option is a local typed getter in each fragment, but that repeats across many fragments and the casts stay hidden inside them. One typed base accessor removes them everywhere at once.

The behaviour must not change. Null and empty lists still show the error view, hide the content and wire the retry listener. A non-empty list still swaps visibility and configures the pager the same way. What needs checking is every subclass of the base fragment, including the files I don't touch here: each must declare the right binding type or it won't compile. That compile step is the real test. Beyond that, a quick check that each screen still inflates and that the error and retry handling still works would confirm nothing shifted.